The download helper has confusing parameter and variable names. `downloadWatchFile` calls its second argument `fieldName` when it is actually the file name it returns. The ad-download loop destructures map entries as `t`, `u` and later `url1`, which hides what each value is. These names should say what the values mean, so readers stop misreading which value is the URL and which is the file name.

In `downloadWatchFile`, the parameter `fieldName` is only ever returned from `getFileName()`, so it is really a file name and the "field" wording looks like a typo. The ad-download function iterates a map. Its own comment says the keys are download URLs and the values go to `FileHelper.getAdFile`, yet the lambda names them `t` and `u`. Then `url1` shadows-by-suffix the outer `url` map parameter. A reader has to keep the comment in mind to follow the code. I'll rename to `fileName` in the first case. In the loop I'll use `(fileUrl, fileName)`, and in the `newMap.entries.first()` block `(fileUrl, file)`.

This is a pure rename. Behaviour stays identical: same map keys, same `getAdFile` lookup, and still only the first missing file is downloaded. Since Kotlin callers could pass `fieldName =` as a named argument, those call sites probably need a look. Positional calls are unaffected. The same cleanup of vague names like `s`, `str` and `it` is going into presenters, the dialog fragment and the BLE clients. No new tests are needed beyond the build passing and existing downloads still resolving the same files.